The exam screens set their error/empty layout state with bare integers like `setErrorType(1)`. To know what a number means you have to dig into the layout class. The calls should name the state they mean, such as network error, so they read clearly and stay correct if the values ever change.

In ExamPointLearningActivity, the Volley `onErrorResponse` callback calls `binding.errorLayout.setErrorType(1)`. A comment elsewhere ties type 1 to a network failure whose reset listener reloads. So 1 is the network-error state of the empty layout, but nothing at the call site says so. The same hard-coded numbers appear in many activities and fragments: 2 before a request starts, 3 for no data, 4 to hide the layout. That means the meaning is spread across the codebase as magic values.

I will use the named constants on `JeaEmptyLayout` (`NETWORK_ERROR` here), which should probably equal 1, and import `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout`. I'm not adding a wrapper or a new enum. The layout class already owns the states, and referring to its constants keeps the behaviour exactly the same. I still need to check that each constant's value matches the literal it replaces. No behaviour changes, so the compile plus a quick check that a failed load still shows the retry view is enough.